TableSelectDialog, the modal dialog that lists one DSN's tables and lets the user pick one, has code that hides what it does. A Timer field and its import are declared but never used. An interval variable is set and never read. The close behaviour is passed as a bare 0 with a comment explaining what 0 means. The array of table names is called vars. The code should read plainly, and the dialog should behave exactly as it does now.

In TableSelectDialog I see a private Timer field that starts as null and is never used, plus the javax.swing.Timer import that only it needs. When the list is filled, a local int INTERVAL = 400 is declared and then never read. It looks like the remains of a polling idea that was never wired in. initialize() calls setDefaultCloseOperation(0) and needs a two-line comment to say that 0 means DO_NOTHING_ON_CLOSE. The array that comes back from manager.getAviableTables(dsnName) is named vars, although it holds table names.

I could put a Timer back to refresh the list, but nothing uses one. The list is already refilled on every call, so deleting the dead pieces is the honest fix. For the close operation I'll pass the DO_NOTHING_ON_CLOSE constant that JDialog inherits. It has the same value, and the comment can shrink to one line about why the close box does nothing. I'll rename vars to tables in its declaration and in the loop that adds localized names to the DefaultListModel. The misspelled getAviableTables belongs to DSNManager, so I won't touch it here. Its callers probably live elsewhere and still need a look. The same cleanup is going on in the neighbouring editors and forms.

None of this should change behaviour. The list is still cleared and refilled, the earlier selection is still restored with setSelectedValue, and the dialog stays modal. A test should check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE. It should also check that a second call for a different DSN replaces the list contents, not appends to them.